The equity statement sub-fragment does not build against its parent fragment, which exposes the tab indicator and the tab title list only through getter functions rather than as properties. The fragment should compile again without any change in behaviour: it should still show the indicator, anchor to the right coupon tab and color the sub tabs by card type.

In initData, the coupon-anchoring code and updateSubTabColor, the fragment reads `indicator` and `titleList` as if they were properties. The parent probably declares them as Kotlin functions named getIndicator() and getTitleList(). Kotlin only maps Java-style getters to property syntax, so these references do not resolve. The local `val titleList = titleList` is meant to read the parent's list, so once it reads from getTitleList() the shadowing local can keep its name. I am changing each use to call the getters directly. I considered adding property wrappers in this class instead, but that would duplicate what the parent already provides and hide where the values come from.

Behaviour should stay the same. updateSubTabColor now calls getIndicator() on each loop pass, which is probably a cheap field return, so I see no reason to cache it. I should search the rest of the file and any sibling subclasses for other property-style uses of these members. A test, or at least a manual check, should confirm that the indicator becomes visible once the fragment is loaded, that the coupon tab is anchored when it appears in the title list, and that ordinary cards get the ordinary tab color while all other card types get the advanced color.